On the user info screen, the email row should stay visible and tappable when the user has no email address yet. The member screen's purchase-notice row should also stay visible. Tests today only click these rows and never check that they are actually laid out, so a hidden row could pass unnoticed.

UserInfoActivityTest already clicks rv_youxiang after the name update, and then reads the activity started for result. Under Robolectric, performClick fires the listener even when the view is collapsed or has zero size. So the test would still pass if the row were hidden for a user who has no email, and that user could not add one. The same gap exists in MemberActivityTest for ll_gmxz, where tap goes straight to the URL extra.

I will assert getHeight() > 0 on each row just before its click. This pins down that the row takes real space in the layout, not only that a listener is attached. Checking visibility alone would miss a zero-height parent. The check comes after AppTestSupport.waitFor so that layout has probably run. The production layout or binding code that hides the row when the email is empty still needs a look, so these asserts have something to fix against. Each test file also needs the assertTrue import.